In ServiceProtocolActivity's getConfig, the ReqConfig request object is held in a variable called reqMessage. That name suggests a different request type and does not match what the variable holds. The name should plainly describe the config request, so the code reads correctly and matches the other activities that fetch config.

Right now getConfig builds a ReqConfig and stores it in a local called reqMessage. It sets the app id "chess_date", the passed keyword, the channel number from SPUtils (defaulting to "Umeng") and the app code "1.5.7", then hands it to RequestConfig.getData with a StringCallback. The name is misleading because the object is a config request, not a message. RenewalActivity has the same problem with reqCustomTask, so I am renaming both locals to reqConfig. This matches the type and keeps the two getConfig methods looking the same.

This is only a rename of a local, so behaviour stays the same. The setters, the argument values and the getData call keep exactly their current arguments. The comment about the empty onError leaving the WebView blank still holds, and I am leaving that behaviour alone here. I need to update every use of the variable inside the method, including the getData argument, so it still compiles. No new test is needed. A compile plus a quick check that the config URL still loads is enough.